In the repeat-picture settings screen, tapping an option before the camera has answered the 61845 query, or before the user has picked both values, sends command 61846 with -1 in any field that is still unknown. The camera should only ever receive real values, and nothing should go out until both the interval and the enable state are known.

Right now `interval` and `enable` both start at -1, and the field comment says they stay -1 until the 61845 reply arrives or the user makes a choice. The click handler sets whichever value was tapped. Then, after every click, including the enable toggle, it calls `sendIOCtrl` with 61846 and always includes both current values. A tap that comes early therefore sends -1 for the field that is still unset. The fix is to return from the handler before the send if either `enable` or `interval` is still -1. I also need to update the field comment and the comment above the send so they describe the new behavior. I'm not substituting a default for the missing field, because any guess could overwrite the camera's real setting.

The existing test opens the activity and checks that 61844 goes out. I'll add a tap on `fiveLayout` before the reply arrives, so the test confirms that an early tap sends no 61846. The last frame sent should still be 61844. After the reply with values 1 and 600, the remaining taps should send as before.